Every view model that needs a CartApi service gets it through an indirect helper in app.util (StringHelpers.createRetrofitService), which takes an unclear string argument and needs a cast. Services should come straight from the shared Retrofit instance, so the call sites are readable and typed.

In ProductSearchViewModel.getSearchedProducts, the CartApi comes from StringHelpers.createRetrofitService. It is passed RetroFitInstance.Companion, the application, CartApi.class and an odd string whose purpose is unclear, and the Object result is cast to CartApi. The same pattern repeats in CartViewModel (four times), HomeViewModel, ShopByInterestViewModel and OrderHistoryViewModel. The Kotlin ProductDetailsViewModel uses the top-level createRetrofitService. The helper probably just fetches the instance and creates the service. If so, the string and the cast are noise, and a wrong class argument would only fail at runtime.

I'll call RetroFitInstance.Companion.instance(application).create(CartApi.class) directly (RetroFitInstance.instance(...) in Kotlin) and drop the StringHelpers imports. I'm not caching one service per view model. Each call site still builds its own service, and the repositories keep getting theirs as before. The checkNotNull on searchRequest stays. Once no callers remain, the helper may become dead code, but other users still need a look. A test should check that getSearchedProducts and the constructors still produce working repositories.